Two things in the web screens behave wrongly and the screen tests do not catch them. When a page asks for the loading dialog through the `app` bridge, the call arrives on the JavaScript thread rather than the UI thread, so the dialog may fail to show or the app may crash. And when a single image or script on the page fails to load, the whole WebView is replaced by the error page, even though the page itself loaded. The dialog should work from the bridge thread, and only main-page failures should show the error layout.

In `loadingDialogFollowsProgressAndPage` the test calls `TestSupport.bridge(main).showLoading()` straight from the test thread, which Robolectric treats as the main thread. That path can never expose a bridge method that touches `loadingDialog` directly, because in the real app the WebView calls the `app` interface on its own JavaScript thread. So the test is green while the real call may fail. In `loadErrorShowsErrorLayout` the only `onReceivedError` call the test sends is the old four-argument `onReceivedError(view, -2, "net::ERR_CONNECTION_REFUSED", url)`. Nothing checks what happens when the resource-request overload fires for a sub-resource.

For the loading dialog, I want the test to call `showLoading` from a real background thread, join it, and then idle the main looper before it checks `isShowing()`. That only passes if the bridge hands the work to the UI thread, probably through `runOnUiThread` or a main-looper handler, so that is the production side I still need to look at. Because the dialog work is now queued, `dismissLoading` also needs a main-looper idle after it, or the assertion would run before the posted dismissal does. I keep the `WebActivity` progress part as it is, since `onProgressChanged` already runs on the UI thread.

For the error page, the overload that takes a `WebResourceRequest` should replace the WebView only when the request is for the main frame. I could filter on the URL or the file extension instead, but `isForMainFrame()` is what the platform offers for exactly this case, and it also covers XHR and fonts. For the test I build the request with a `java.lang.reflect.Proxy` whose handler returns `false` for every method, so `isForMainFrame()` reports a sub-resource.

That proxy is also strict. If the handler calls `getUrl()` or `hashCode()` before checking the frame, the `false` result cannot be cast and the call throws. The `WebResourceError` I pass is `null`, so reading the error code or description first would also crash. Both force the main-frame check to come before anything else in the handler. I think that order is right anyway.

The test should pin down two things. After the sub-resource error, `main_web` in `MainActivity` stays `VISIBLE`, while the legacy main-frame error still hides it and shows `main_activity_layout`. In `WebActivity`, the same sub-resource error leaves `web_activity_layout` `GONE`, and the existing "网页无法打开" title path still swaps in the error layout. The imports needed are `Looper`, `WebResourceRequest` and `Proxy`, and the loading test now declares `throws Exception` because of `Thread.join`.